The avatar-loading code in the forum conversation list is harder to read than it needs to be. It spells out fully qualified Fresco class names inline and casts a builder to the type it already has, and the same kind of clutter appears in related forum screens. The code should read cleanly and behave exactly as it does now.

When a row has a non-empty avatarUrl, the current code in ForumConversationBoxFragment parses it and builds a controller with com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder().setUri(...), which it stores as a PipelineDraweeControllerBuilder. It turns on auto-play and then casts that same variable to PipelineDraweeControllerBuilder into a second variable, pipelineBuilder. It sets the old controller from holder.avatarView on that second variable and builds a fully qualified com.facebook.drawee.interfaces.DraweeController. The cast does nothing because the declared type already matches, and the inline package names add noise. I am importing Fresco and DraweeController and calling setOldController and build directly on controllerBuilder.

I am not changing the builder calls or their order, the old-controller reuse for recycled rows, or the themed fallback branch. I am also not folding this into a single fluent chain, because that would restructure more than this cleanup needs. The same tidy-up happens alongside in ForumTopicFragment, which drops a redundant ForumItem cast and replaces raw List casts with typed ApiResult<List<TopicInfo>>. Those typed results depend on the manager methods returning that generic type, which I still need to confirm. This is a behaviour-neutral refactor, so a compile check and a scroll through avatar rows, including animated images and recycled rows, is enough to confirm nothing changed.